The JSON adapters for live messages in com.melnolia.mate.rtm.message, such as the one for LiveCloseChatMessage, are hard to read and maintain. They refer to types and methods by opaque names like h_2, m_2, t_2, x_2, c_2 and one- or two-letter calls such as c, m, b, n, I0, a1, i1, f, c0 and r. Nobody can tell at a glance what each call does. The adapters should read as ordinary Moshi adapters written against Moshi's public API, with the same JSON behaviour as today.

Right now LiveCloseChatMessageJsonAdapter takes an x_2 and extends h_2<LiveCloseChatMessage>. It builds an m_2.b_2 options table for "sender", "text" and "isClose", and gets three child adapters from moshi.g. Reading happens in c: it calls reader.b(), loops while reader.n(), and switches on reader.I0(options). On -1 it skips with a1 and i1, then finishes with reader.f(). c_2.B is thrown when isClose arrives as null, and c_2.s is thrown after the loop when it never arrived. Writing happens in m: writer.c(), then c0 with each key and the child adapter's m for the value, then writer.r().

The shape is plainly a Moshi generated adapter. I map each opaque name from how it is used. c reads and m writes. b and f open and close the object, n is hasNext, and I0 is selectName. a1 then i1 is skipName then skipValue. c0 is name, and c and r on the writer are beginObject and endObject. B thrown on a null value is unexpectedNull, and s thrown on an absent key is missingProperty. The options factory a is Options.of, and moshi.g is adapter. The fix is to write the class against JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under those names.

I could drop the hand-written adapter and let Moshi codegen or reflection produce one. That would quietly change things this class pins down on purpose, though. isClose is held as Boolean? only to tell a missing key apart from false. The order of the when branches follows the options list. toJson writes every key, including sender and text when they are null. A rename in place keeps the structure, the field names and the @JvmField exposure of options and the child adapters, so behaviour stays the same line for line.

The edge cases stay as they are. An explicit null for isClose throws inside the loop, and a missing isClose throws only after endObject. sender and text are nullable and simply stay null if absent. Unknown keys are skipped. Passing null to toJson throws the NullPointerException that tells callers to use nullSafe(). The pair for null versus missing is the part easiest to get wrong, because swapping unexpectedNull and missingProperty would still compile but give the wrong error.

The sibling adapters in this package carry the same opaque names and need the same treatment. These include LiveCloseMessageJsonAdapter with its required channelId and currentOpenCount, and LiveDetailMessageJsonAdapter and LiveBounceMessageJsonAdapter with their required message. Further files probably share them as well. The rest of this file past the toJson doc still needs a look, as does wherever these adapters are built and registered, so that the constructor now receives a Moshi.

A test should round-trip a LiveCloseChatMessage with and without sender and text. It should check that an unknown key is ignored. It should check that a missing isClose and a null isClose each throw the right JsonDataException, and that the written JSON carries all three keys in the order sender, text, isClose. It should also check that toJson on null throws rather than writing a JSON null.